This image utility object still reaches into the other `ImageUtils` in `com.talvano.helper.utils` to read image dimensions and compute the decode sample size. Two same-named objects make it hard to tell which one runs. We want this object to rely only on its own logic, so it is self-contained and the external helper can be dropped. Resize and decode behaviour must not change.

Today `shouldResize` gets the width and height from the fully qualified `com.talvano.helper.utils.ImageUtils.getSize`. The limit is inclusive, so it returns true when index 0 is at least `imgWidth` or index 1 is at least `imgHeight`. Both decode paths also call that helper's `calculateInSampleSize`. The byte-stream path passes the given `reqWidth` and `reqHeight`, then resets `bais`. The file path falls back to `getDWith()` and `getDHeight()` when no target is given. I will make these calls unqualified so they resolve to this object's own members. That only works if this object has a `getSize` that returns width at index 0 and height at index 1, and a `calculateInSampleSize` that takes the options plus the requested width and height. I still need to check that both exist here with matching behaviour. An import alias would be shorter, but it keeps the dependency I want gone.

Other files probably call the helper directly too, and those need the same treatment before the dependency can be removed. The decode setup stays as it is: `inJustDecodeBounds` is set back to false before the second decode, and the stream is reset. Tests should check that an image exactly at the limit on either side makes `shouldResize` return true, and one just under the limit on both sides returns false. They should also check that sample sizes for known dimensions match what the helper produced, including when the file path call falls back to the default box.